The prescription-job tests walk the same long path twice: one test opens the formula list, picks 安神助眠方, goes to the form and opens the picker, and the next test repeats that whole setup only to check that a formula taken out in the picker stays out after its detail is viewed. The check should ride on the first walk instead, so the suite is shorter and the two don't drift apart.

The earlier test already ends inside the picker. It has added 安神助眠方, opened its detail with `next(picker, ZfDetailActivity.class)`, come back with `backTo(picker)`, and asserted "2 ¥136.00". The test `aFormulaTakenOutInThePickerStaysOutAfterADetail` then rebuilds the same state from scratch: `formulaList()`, 内科, `zf_home_list_jia`, `formFor`, `add_zf_iv`, open the picker, 内科 again. Only after that does it tap `zf_home_list_jian`, open the detail through `ll_show` and come back. I'd rather continue from the picker the first test leaves behind, with a comment marking that the formula is now taken out and looked at again.

The catch is the count. The picker now holds what the first test added, so one `zf_home_list_jian` tap is probably not enough to take the formula fully out. I'll tap it twice before `ll_show`, and the rest of the old test's steps and closing check stay as they are. The assertion has to pin down that after leaving the detail and coming back, the picker does not bring the formula back. Sibling suites are getting the same cleanup, with their repeated banner-page and 太阴 steps moved into shared helpers.